The dialog close listeners, including the one on the plasma volume screen, hold their dialog as an unclear type `g_2` and close it through an unclear method `a()`. They should refer to the dialog library's own dialog type and its dismiss call. Clicking should still close the same dialog, and nothing else should change.

Today `PlasmaVolumeDialogDismissListener` keeps a reference to the `PlasmaVolumeActivity` and a dialog of type `g_2`. In `onClick` it calls `dialog.a()`, which closes that dialog. The names make the intent hard to read and tie the class to an unclear type. I'll type the field and constructor parameter as `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`. The behaviour stays the same: one click closes the dialog the listener was built with, and the activity field stays unused.

The same pattern repeats across many listeners, so they should all move together. That covers the fat percent and heart rate dismiss listeners, the `HomeScreen` cancel, close, reset, counter, emergency call and submit listeners, and the `ProfileCompletionHelper` ones. Otherwise callers would have to pass two different dialog types. Every place that builds these listeners probably has to pass a `DialogPlus` now, and I still need to check those call sites and any leftover `g_2` imports. A test should confirm that clicking dismisses exactly the instance passed to the constructor.